Our Robolectric tests each carry their own recursive walker to find a view in a hierarchy. PadsTest looks for a pad by sample number, Launch looks for a TextView by its text, and PadsRecordingTest looks for the first EditText in a dialog. All three are the same depth-first search with a different condition. I'd like one shared way to find the first view of a given type that matches a condition, used by all three tests. That removes the duplication and gives future tests a ready lookup.

Today PadsTest has a private findPad that checks whether a view is a SoundBtn with the wanted sample. If it is not a SoundBtn at all, it recurses into ViewGroup children and fully qualifies android.view.ViewGroup along the way. Launch has findText, and PadsRecordingTest has editText. Each walks the tree depth first, starting with the root, and returns the first hit or null. The only real difference between them is the type and the test on that type.

I'll replace findPad with a package-visible static generic find that takes the root, a Class<T> and a Predicate<T>. It checks the root with type.isInstance plus the predicate, then loops over children while the root is a ViewGroup. The loop form with the instanceof guard in the condition comes from editText and keeps things compact. Passing a Class lets the cast be checked and keeps the return type precise, so callers need no casts. A version that only takes a Predicate<View> would push casting onto every caller.

One difference matters. The old findPad returned null as soon as it reached a SoundBtn with the wrong sample and never looked inside it. The new helper keeps going into children of a non-matching view that is also a ViewGroup. That is harmless here, because SoundBtn probably has no pad children, but it needs a quick look.

Launch then calls PadsTest.find for TextView with contentEquals on the text. PadsRecordingTest passes edit -> true and drops its View and ViewGroup imports. The existing assertions on "Kick 1" and the recording name, and the "Sunset Groove" lookup, already cover the helper, so no new test is needed.